In the ended-courses tab of My Courses, pulling up to load more courses does not add the next page. Each reply replaces the whole list, so earlier courses disappear. Also, if loading the list fails during a pull refresh, the refresh indicator never finishes, and later pulls may ask for the wrong page. Pulling up should add the next page after the courses already shown. Pulling down, opening the tab and deleting a course should reload from the first page. A failed load should end the refresh without skipping a page.

Right now `updateCourseData` in EndedFragment clears `datas` on every non-empty `MycourseBean` reply before filling it again. A pulled-up page therefore overwrites what was there. The error handler for `my_course_ended` only logs. When a pull refresh fails, `current_college_site_activities_scrl` is never told `onRefreshComplete()`, and `isPullUpRefresh` stays set. The first-page requests (lazy load, pull-down, reload after delete) all pass a literal "1" and "3" to `CoreHttpApi.My_Course_Ended`. Nothing tells the reply handler which page the reply belongs to.

The fragment already keeps `pageNum`, and the pull-up path probably advances it before asking for the next page. I want to use that as the single source of truth rather than add another flag. I will set `pageNum = 1` on every path that asks for page "1": initial load, pull-down and the reload after a successful delete. Then `updateCourseData` clears `datas` only when `pageNum == 1` and otherwise appends. I am not keying this on `isPullUpRefresh`, because pull-down sets that flag too.

On failure of `my_course_ended`, if a pull refresh is pending, I end it, clear `isPullUpRefresh` and step `pageNum` back by one. The retry then asks for the same page instead of skipping it. The `pageNum > 1` guard keeps a failed first-page refresh from going to zero. I leave the delete-error branch alone, since it does not touch paging. An empty reply still does not clear the list. I am not changing that here. BeginingFragment has the same replace-instead-of-append shape, so it gets the matching treatment: reset `pageNum` in `lazyLoad`, clear only on page 1, and end the refresh and undo the page advance on a `my_course` error. Its success branch should make the scroll container visible, not just the inner list.

A test should load the first page, pull up, and check that both pages' courses are in the list. It should check that a failed pull-up leaves `pageNum` where it was before and finishes the refresh, and that a pull-down or delete brings back just the first page. For the upcoming tab, showing the tab again after booking a class while it was empty should reveal the scroll container with the new course.